In SortComparator, compare takes parameters named obj and obj2. Those names make it hard to see that every order is descending, since the second argument is compared against the first. I want clearer parameter names so the argument order reads at a glance, with no change to sorting behaviour.

Today compare(Object obj, Object obj2) switches on this.kind. Case 0 casts both arguments to k4.f_2 and compares their d fields as Long. Case 1 casts both to Clock and compares currentMillis(). The default case casts both to Map.Entry and compares the Integer values. In every branch the call is l3.a_2.o with obj2's value first and obj's second. That reversal is what makes the order descending, and the class comment says so. With names like obj and obj2 it is easy to misread which side is which, or to "fix" the order by mistake. Renaming them to first and second makes the swap visible.

I am only renaming. I keep the casts, the argument order to l3.a_2.o and the switch as they are. I am not flipping the comparison or rewriting it with reversed(), because that would be a behavioural edit, not a readability one. Parameter names are not part of the Comparator contract, so callers are unaffected. A test should still pin the descending order for each kind: for kind 0, an element with larger d sorts first, and likewise for Clock millis and entry values.